On devices running releases older than Android 13 (TIRAMISU), scan settings stored in the result bundle are never read. Every entry is skipped, so the reconstructed map of component names to settings comes back empty. These older devices should recover the same settings that newer ones do.

The loop walks indexed pairs in `resultData`. For each index it reads a `ScanSettings` under `EXTRA_SETTINGS_PREFIX + i` and pairs it with a component name. On TIRAMISU and later it uses the typed `getParcelable(key, ScanSettings.class)`. Below that, the code simply sets `scanSettings` to null. The incomplete-pair check then discards every entry, so older devices always get an empty map. The typed getter only exists from TIRAMISU on, which is probably why the else branch was stubbed out. The deprecated untyped `getParcelable(key)` works fine there, though.

I'll keep the version check and have the else branch call the untyped getter, assigning into the `ScanSettings` variable the same way the typed branch does. Missing keys still come back null and are skipped as incomplete, and the rule that a later index wins for a repeated component is untouched. The comment saying the pre-TIRAMISU map is empty has to be corrected, and the earlier comment that mentions an empty map probably deserves a look too. A test below TIRAMISU should confirm that the settings are recovered, that incomplete pairs are still dropped, and that duplicates resolve to the later index.